When the polling sender reads an HTTP response, the response input stream stays open whenever the content length is unknown or the read fails partway. Over repeated polls, connections and stream resources can pile up. The stream should be closed on every path, error or not.

Right now, in PollingSender, I wrap the connection's input stream in a DataInputStream and ask conn.getContentLength(). If the length is negative I throw an IOException ("Unknown message length"). Otherwise I allocate a buffer and call readFully. istr.close() is reached only when everything succeeds. If the length check throws, or readFully throws an EOFException or IOException, the stream is never closed. A polling loop hits these failures repeatedly, so the leaked streams accumulate.

The fix is to move the length check, the allocation and readFully into a try block and close istr in a finally block. I declare buf before the try so the Debug calls that follow can still use it, and the exception still propagates to the caller. I'm keeping the try/finally form rather than try-with-resources, since it probably matches the language level this code targets. If close() itself throws from the finally block, that exception replaces the original one. I accept that trade-off here.

A test should stub a connection that returns a content length of -1 and check that the stream gets closed and the IOException still comes out. A second case should give a stream shorter than the declared length and check the same thing. The success path should still return the full buffer.